On the followed-doctors list, "load more" fails badly when a request goes wrong. A network error or an unsuccessful server response is treated as if there were no more doctors: the footer disappears for good, the user may be told that all data has loaded, and the page that failed is skipped on any later request. A failed page should leave the footer usable, with its button back in place, so the user can try again, and the next attempt should ask for the same page. A successful empty or short page should still end the list as it does today.

Today `runnableMore` increments `pageIndex` before calling `GetFollowedDoctorList`, and then passes the size of the returned list to `handlerMore` in `arg1`. `GetFollowedDoctorList` starts with an empty `listset` and returns it unchanged whenever the request throws or the response is not a success. A failed load therefore looks like a real empty page. `handlerMore` probably checks for 0 in a branch that is not part of this change, and that branch shows "全部数据加载完毕" and hides `moreView`. On top of that, `pageIndex` stays advanced, so the failed page is never asked for again.

The list alone cannot tell a failure from an empty page, because a genuine empty result also has size 0. I will record the outcome in a field, `loadFailed`. `GetFollowedDoctorList` sets it to true on entry and clears it only once the success branch has parsed the response. Every exception path and the non-success `else` branch then leave it true. I considered returning null on failure instead. That would break the `tempList.size()` log call and any other caller that expects a list, so a flag is less intrusive and keeps the return type.

When the flag is set, `runnableMore` undoes its increment of `pageIndex` and sends -1 in `arg1`. `handlerMore` has to keep -1 from hiding the footer. The "fewer than 6" test becomes `arg1 > 0 && arg1 < 6`, so a failure falls through to the branch that swaps the spinner back to the button. I still need to confirm that the first branch tests for exactly 0, so that -1 does not reach it. I will also update the comment on `handlerMore` to describe -1. The flag is written and read on the same background thread within one run, so ordering is fine for that path. The initial load probably calls `GetFollowedDoctorList` too and will set the flag without reading it, which is harmless.

A test should check four things. A thrown exception or a non-success response during load more leaves `moreView` visible with its button restored. It leaves `pageIndex` unchanged, so the retry requests the same index. A successful page of fewer than 6 items still hides the footer. A successful empty page still shows the finished message.